Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short" to understand them. The wanted result is that every toast duration is self-explanatory, while the toasts keep behaving exactly as they do now.

In ServiceListAdapter, the copy handler in the popup writes the message content to the clipboard and then calls UIUtil.toastById(R.string.hascopy, 0). That 0 is the duration argument, and it only means anything if you already know it equals Toast.LENGTH_SHORT. The same bare 0 shows up in toastById and toastByText calls in MsgListAdapter, MemoHeadPopupWindow, FriendFindListAdapter, DiscussionRoamingAdapter, CalendarPagerFragment, CrmInviteDateListAdapter, WeiboListAdapter, CrmPopWin and probably other places, so I plan to sweep them all in one pass instead of fixing only the obvious ones.

I'll use the framework constant Toast.LENGTH_SHORT rather than add a wrapper or change UIUtil's signature. That keeps the change local and behaviour identical, because the value is still 0. Each file that doesn't already import android.widget.Toast needs that import. No runtime behaviour changes, so a test can only confirm that the copy toast still appears with a short duration. The remaining work is a search for any literal 0 or 1 still being passed as a toast duration.